Tapping a news notification in the detail screen sends users to the wrong place. The type "4" branch should follow whether pull-to-refresh is enabled rather than the simple-home setting. A labelcode tap should land on the Duocai hash-match tab, not the plain hash-match one.

In the detail activity's type switch, case "4" currently gates the home-tab navigation on !isSimpleHome(). When that check passes and AppUtils.getInstance().isHomeMine(this) is true, it calls openHomeTab(4). The labelcode branch builds a BallHomeTabActivity intent with tab_position set to ChannelCode.APP_TYPE and tab_position_item set to ChannelCode.ID_HASH_MATCH. Both decisions are outdated. The home configuration is probably now expressed as a refresh-enabled flag on BaseActivity, and the hash-match entry used here is probably the Duocai-specific one. I'll switch the condition to !isRefreshEnabled() and the extra to ChannelCode.DUOCAI_ID_HASH_MATCH, keeping the rest of the branching intact.

Other files need changes too. BaseActivity must expose isRefreshEnabled, and ChannelCode must define DUOCAI_ID_HASH_MATCH with an index that BallHomeTabActivity resolves correctly under APP_TYPE. That tab mapping still needs checking. The labelcode branch keeps its empty-labelcode guard. A test should pin two things. The type-"4" path should open tab 4 only when refresh is disabled and isHomeMine holds. The labelcode intent should carry the Duocai item.